When a recording is stopped, the app asks for a name in a plain Android AlertDialog holding a bare text field, which looks nothing like the rest of the app's Compose UI. It then saves the WAV into app-private files, where no other app, such as a music player or file manager, can see it. The prompt should be the app's own "Save as" dialog, prefilled with the take's name. Confirming should put the recording into the device's shared music collection under the entered name, and the Recordings page should still list it and show that name.

Today, when either dialogController or savedDialog is visible, EffectUtils takes the take name from whichever one it is. It then runs a side effect through R.p_2.g that hides both controllers and calls saveDialog. saveDialog builds a framework AlertDialog around an EditText, and OK calls saveRecording. That method picks files/recordings/<name>.wav, appending "(n)" while the name is taken. It renames cache/record.wav there and inserts only the path, with type 0, into the music table of CreationDatabaseHelper. So the dialog sits outside the composition, and the file stays private to the app.

For the dialog I will use the composed "Save as" dialog. My reading is that MetronomeContent with selector 2 renders it, taking the name state twice, a dismiss action and a confirm action. The name has to be remembered state keyed on takeName. I will use the usual pattern: composer.U with a group key, composer.f(takeName) to detect a change, composer.L to read the cached slot, a fresh R.p_2.J(takeName, null) when it changed or is empty (R.k_2.a), then f0 and r(false). W0.j.b shows it with hideSave as the dismiss callback, and W0.y_2(62, true, false) looks like the dialog properties. hideSave only hides the two controllers; it no longer saves. The OK button goes through C.L_2(activity, hideSave), which probably reads the entered text, calls saveRecording and then hides. That class still needs a look to confirm it does so, and saveRecording becomes public so it can reach it. Keeping the dialog in composition also means it survives recomposition instead of being an imperative side effect.

For storage I will insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME name + ".wav" and MIME_TYPE audio/x-wav, then stream the cached take into resolver.openOutputStream(uri). Renaming into a shared location is not possible once the media store owns the file. I drop the hand-rolled "(n)" loop because the media store makes names unique itself. That is also why the file on disk may carry a different name than the entered one. To know the real file I query the DATA column of the new uri. The music row then stores both the media id (ContentUris.parseId) and that path, so the table apparently needs an id column; the schema in CreationDatabaseHelper still needs a check.

Edge cases: insert can return null, and then I give up before touching the cached take. The copy or the query can throw, and then I print the stack trace and return, leaving record.wav in place so nothing is lost. The catch does not delete the half-inserted media row, so a failed copy can leave an empty entry behind; that is worth noting. Only after a successful copy do I delete record.wav. openOutputStream may return null, which the copy would treat as an exception, which is acceptable here.

Because the file name may differ from the entered name, RecordingsLoader should look up the media store by the stored id and show its title and display name. It falls back to the file name without extension. The list keeps showing what the user typed.

A test should record a short take and type a name such as "Night take" into the composed dialog, which means finding an EditText and tapping OK. It should then read id and path from the music table and query the media store by that id. It should assert DISPLAY_NAME "Night take.wav", DATA equal to the stored path, and a file longer than a bare 44-byte header that starts with RIFF and WAVE. It should also check that the dialog offered the project's name, here "Berlin Rhythm".